The test for the camp home page does not start where a user does. It calls the router directly with a hand-built link to reach the camp home, so it never checks that the study tab's camp card really produces that link. A broken card, meaning wrong data, a missing click handler or a bad link, could ship while the test stays green. The test should begin from the study tab's card list, fed by the real study-plan data. It should click the started camp card and confirm the camp's H5 page loads. The existing report open and close checks should stay as they are.

Today the test method campLinkOpensTheHomePageAndItsBridgeOpensAndClosesTheReport calls AppRouter.INSTANCE.dispatchUrl with a link I compose myself. That link is a telteRexHome route with course_id=33 and an encoded `page`. The test then grabs the next started TelteRexHomeActivity, finds its WebView and asserts that the last loaded URL equals `page`. After that it goes on to drive the fragment's TelteRex bridge. The weakness is that the starting link comes from the test, not from the app. What STUDY-072 actually covers is that a study tab camp card opens the camp home, and nothing here touches that card.

My plan is to build the real UI path inside the test. I host a StudyCardListView in a plain FragmentActivity from Robolectric and get RaldaRiaViewModel through ViewModelProvider. I observe getStudyCardData with cards::setData, the way the tab wires it, and then call getStudyPlanCalendar("2026-12-16") so the data comes from the test backend. I could instead construct card data by hand and call setData, but then the backend response shape and the view model mapping would go untested, which is the gap I want to close. Going through the view model keeps the test honest about what the server returns.

Several details need care. The view model loads asynchronously, so I wait with PassServices.await until the adapter reports 4 items before touching anything. A RecyclerView in an unattached, unmeasured state has no children, so findViewByPosition would return null. I measure it explicitly at 1080 wide, exactly, with at most 6000 of height, then lay it out, so position 2 exists. Position 2 is the started camp card with no guide video. If the card had a guide video it would presumably go to the guide activity instead, and that is a different test. The backend fixture probably needs to include that card with the expected link, and that still needs a check.

With the card producing the URL, I no longer control `page`. The assertion therefore becomes the concrete link the card carries: "https://h5.example/camp/home.html?course_id=33". The AppRouter import goes away because the test no longer dispatches directly. I also need View, FragmentActivity, ViewModelProvider, RecyclerView, StudyCardListView and RaldaRiaViewModel. I'll rename the method to campCardOpensTheHomePageAndItsBridgeOpensAndClosesTheReport and update the class doc so it says the home page is reached through the study tab's camp card link. The bridge part of the test stays untouched, from the fragment lookup through the report opening and closing.

The test should pin down three things. The tab shows exactly four cards for that date. Clicking the third card starts TelteRexHomeActivity. That activity's web view loads the camp URL with the course id carried through. If the card's click handling, the link field, or the router mapping regresses, one of these three points fails.